The RegisterModel factory, and the matching factories for SplashModel, RedmanSubModel, RedPeopleModel, SubGodinfoSolutionModel and others, type the repository manager as `h70`. The name is unclear and carries no meaning, so readers cannot tell what these factories need. The factory fields, constructor, `create` and `newRegisterModel` should all say plainly that they take the framework's repository manager interface. The factories should still build the models in the same way.

RegisterModel_Factory holds three providers. Its Javadoc says the repository manager is passed to the RegisterModel constructor, and Gson and Application are then set through the members injector's static setters. The repository manager provider, the constructor parameter, `create`, and `newRegisterModel` are all typed as `h70`, imported from `unnamed`. That name is unclear. It hides the fact that this dependency is the framework's repository manager, and the field and parameter names already call it repositoryManager. The fix is to use `com.jess.arms.integration.IRepositoryManager` in all four places and drop the `h70` import.

Keeping `h70` and adding a comment would not help. Every caller and every sibling factory would still use the opaque name. SplashModel_Factory, RedmanSubModel_Factory, RedPeopleModel_Factory, SubGodinfoSolutionModel_Factory and the other factories need the same retyping so they stay consistent. Nothing else in the construction path changes: `newRegisterModel` still just calls `new RegisterModel(repositoryManager)`, and the Gson and Application providers keep their types.

Some things still need a look. The RegisterModel constructor probably has to accept `IRepositoryManager`, because `newRegisterModel` now passes one. The component or module that calls `RegisterModel_Factory.create` must supply a `Provider<IRepositoryManager>`. If `h70` is a separate type and not the same interface, those call sites would stop compiling. A test should build the factory from stub providers and check two things: the returned model holds the supplied repository manager, and Gson and Application are set on it.